The session flag used during init and login is called "silent mode", but it really holds the host's need-profile setting. That makes the login check and the "need profile" log line misleading to read. The name should match its meaning, with no change in behaviour.

Today InitManager sets session.isSilentMode from foundationInitParams.isNeedProfile, or forces it to false for a special channel. LoginHandler then logs that value under the label "need profile:". It also clears appName and appKey when the flag is false and customLabel.toInt() is at least 20009120. So the value is a need-profile setting stored under an unrelated name. I could invert the meaning or rename the init parameter instead, but the parameter name is already accurate. The field is the odd one out, so I rename it on Session to isNeedProfile. The value and the logic stay the same.

Every read and write has to follow. That covers the two assignments in InitManager and the log line and condition in LoginHandler. Other uses across the project probably exist and still need a look. The toInt() call on customLabel can still throw on non-numeric text, and I leave that untouched. A test should pin down three cases. With the flag false and a label of 20009120 or more, name and key are cleared. With the flag true, they are kept. For a special channel, the flag is false whatever isNeedProfile says.